The splash and sign-up screens check connectivity through a static helper in a misspelled catch-all class. Connectivity checking should live in the networking package, and the offline launch path (splash, then home, then sign-up for a new user) should be pinned by a test.

Right now `SplashActivity` calls the static `GobalFuns.isInternetAvailable(SplashActivity.this)`. It combines that with `day != saveDay`, so the item list refreshes at most once per day when online. Otherwise it only animates the splash. `SignUpActivity.login` uses the same static helper before posting registration. A static method on a loosely named utility class mixes networking with unrelated helpers. I'll move the check into the networking package as an object built with a `Context`, and both screens will call `new CheckInternet(context).checkInternet()`. That keeps the call sites as a plain boolean condition, so the daily-refresh logic and the login branch keep their shape. I still need to look for other callers of `GobalFuns.isInternetAvailable` in the project.

The offline branch is the edge that matters. With Wi-Fi off, the check must report false so the splash skips the refresh and still moves on. I'll add a Robolectric test that launches `SplashActivity` with Wi-Fi disabled and waits for the next started activity. It should assert that `TornadoMainActivity` is started and the splash is finishing. It should then assert that the main screen forwards a new user to `SignUpActivity`, that the main screen finishes, and that the sign-up layout inflates.